In the webview plugin's back-button handler, the visibility check compares getVisibility() against a bare 0. That hides what state is meant. It should read as the named visible constant so the code is clear, matching the cleanup of magic numbers across the plugin. Behaviour must not change.

GoBackTask.run does one of two things. If parent.webView exists and can go back, it calls goBack. Otherwise, if the webView exists and getVisibility() returns 0, it goes on to the viewType check. When that is 7, it sends CallFromUrl to the Unity game object. The literal 0 is View.VISIBLE, but a reader has to know that. Nearby code is replacing similar literals with named ones: INVISIBLE for 4, Color.TRANSPARENT for 0 and a named layout id for 131076. So I'll compare against View.VISIBLE and import android.view.View.

This is a readability change only. The constant's value is 0, so the branch takes the same path as before. The viewType == 7 literal is also unclear, but I'm leaving it here, since I don't know if a named constant for it exists and this task is about visibility. There's nothing new for a test to cover. At most, a check that the back press still sends CallFromUrl when the view is visible and can't go back.